The members injector for CartProductActivity is typed against unclear interfaces, `f.a` and `i.a.a`, and exposes an entry method just called `a`. Dagger and any code expecting the standard contracts cannot use it directly. It should be a proper Dagger members injector backed by standard javax.inject providers. It should also assign the ShopViewMode to the activity's field under that field's current name.

Right now CartProductActivityMembersInjector implements the generic `a` from `f.a` and holds an `i.a.a<ShopViewMode>`. Its single method `a(instance)` null-checks the instance with Objects.requireNonNull and then writes `viewModelProvider.get()` into `instance.viewModel`. Those type and method names are unclear and don't match what Dagger expects. So I'll make the class implement dagger.MembersInjector and take a javax.inject.Provider in the field, the constructor and the static `create`. I'll rename the override to `injectMembers`. The null check and its message stay as they are.

The field assignment becomes `instance.vm`. The sibling injectors for ScoreTaskActivity, ShopProductDetailActivity and PayBookActivity make the same switch. ShopIndexActivity and BirdScoreInfoActivity keep their own field names. CartProductActivity itself still needs a look to confirm it declares `vm`, and so do callers of `create`, since the parameter type changes. A test should check two things: injectMembers assigns the provider's ShopViewMode to `vm`, and a null instance throws with "Cannot inject members into a null reference".